Many activities set up their action bar by passing the bare number 16 to setDisplayOptions. A reader has to know, or look up, that 16 means "show only the custom view." The call should say so by name, with no change in behaviour.

In ProgramToBePaidFormDetailActivity, and in the sibling activities, the action bar setup sets several display flags one at a time. It then calls bar.setDisplayOptions(16), which replaces all of them with the single flag for the custom view. A comment above the call explains that 16 is ActionBar.DISPLAY_SHOW_CUSTOM. That comment only exists because the literal explains nothing by itself. Some copies carry no comment at all, and some only have a vague note. A bare integer like this also survives copy-and-paste with its meaning lost.

I will use ActionBar.DISPLAY_SHOW_CUSTOM, importing android.support.v7.app.ActionBar. The support-library ActionBar is probably what the drawer base activity hands back, and it defines the constant as 16, so behaviour stays the same. I am not switching to the two-argument mask form. That would also change how the earlier flags survive, and it would no longer be a pure rename. The same edit goes into every activity that repeats this block. A build check and a glance at the custom title are enough to confirm it.